In the admission screen's composable lambda, some locals are still typed by opaque short type names. The rectangle shape is declared as x0.L_2 and the text-field colour set as Y.R3_2, so a reader cannot tell what these values are. They should be declared with their real Compose types, a shape and text-field colours, without changing how the screen looks or behaves.

Inside ScreenLambda.invoke, the local rectangleShape holds x0.M_2.a and is declared as x0.L_2. The fieldColors local is declared as R3_2 and takes the result of z2_2.c with the container colour, the colour-scheme values and the composer. Both names say nothing about what they hold. From how each value is used, the first is probably a Compose Shape and the second the TextFieldColors that a text-field call expects. I want to declare them as Shape and TextFieldColors, import those from androidx.compose.ui.graphics and androidx.compose.material3, and drop the Y.R3_2 import, which nothing else here seems to need. I still need to confirm that no other reference to it remains in the file.

Changing only the declared types is enough. The right-hand sides stay as they are, so the values and the call arguments, including the 2147479503 flag, are unchanged. This only compiles if x0.M_2.a really is a Shape and z2_2.c really returns TextFieldColors, so those two assignments are what I check. Matching renames of casts are happening in other files, such as ContentDrawScope and SharingCommand. A test only needs to show that the screen still compiles and renders the same field colours and shape.